An AppItem tile today carries only its ActionParametersModel. The grid has no library entry to hand to code that works in entries, and an entry cannot be wrapped as a tile. Tiles should expose their entry and be buildable from one, so entry-based rendering and menus work.

Today AppItem holds just libraryNavItem, an ActionParametersModel, and its constructor null-checks that one argument. Entry-based code, such as the tile renderer path and buildContextMenuItems taking a LibraryEntry, has to get an entry for a grid tile somehow. I want each AppItem to carry its entry, derived from libraryNavItem through TileOverlays.entry so it matches what the download overlays build. Deriving it once in the constructor keeps it final and avoids every caller rebuilding it.

Going the other way, I add a constructor taking a LibraryEntry. It builds a model from entry.item and entry.componentKey, with rank and count 0 and an empty menu-item list, mirroring how LibraryNavItemTiles builds one. That is a guess: an entry outside the grid probably has no rank, count or menu. One edge is that my model passes null where the tile helper passes entry.key, which needs a look. A test should check that both constructors reject null, and that an entry built from a model round-trips item and componentKey.